CreateProducerMutation and its sibling mutation classes list the project's generated schema type, core.model.graphql.type.Mutation, as their supertype instead of Apollo's operation interface. That stops the Apollo client from accepting them as typed mutations. Each should be a proper Apollo mutation, so that callers get back its typed Data.

Right now CreateProducerMutation declares core.model.graphql.type.Mutation<CreateProducerMutation.Data> as its supertype, and its Data class extends core.model.graphql.type.Mutation.Data. That name belongs to the generated schema type, the one whose Mutation.type the rootField builder uses. It is not Apollo's operation contract. The file overrides id(), document() and similar members, and those only make sense against com.apollographql.apollo3.api.Mutation. I'm aiming the operation and its Data at that interface. I'm writing the name out in full because a short "Mutation" in this file probably still has to mean the schema type for rootField. Changing the import would break that use.

The same fix is needed in TakedownReleaseMutation, SubmitReleaseMutation and the Spotify mapping mutation. GraphqlRepository.executeMutation also becomes generic over Mutation.Data and returns Outcome<D?>. A test should check that passing CreateProducerMutation to executeMutation compiles, and that a success carries CreateProducerMutation.Data with createProducer filled in.